In IoEngine, the lookup methods `findResponder` and `getResponder` return a StatusHolder, not a Responder, so their names mislead readers and callers about what they get back. Rename them to match what they return. Behaviour must stay the same.

Today `getResponder(String key)` returns null for a null key and otherwise looks the key up in `this.responses`, returning a StatusHolder. The private `findResponder(Responder)` turns a responder into its callback key and delegates to it. In the fault-handling path, the caller stores the result in a variable called `statusHolder`, right next to a real `responder`. The names say "responder" while the type says StatusHolder, which invites confusion in exactly the code that handles both. I'll rename both methods to `findStatusHolder` and `getStatusHolder` and leave their bodies and the null-key contract untouched. Renaming the `responses` map would be consistent but widens the change, so I'll leave it.

`getResponder` is public, so other code, probably including subclasses or tests, may call it. Every such caller has to be updated, and I still need to search the project for them. Adding a deprecated alias would keep outside callers compiling, but I'd rather have one clear name. Tests should confirm that a null key still yields null and that a registered key still returns its StatusHolder.